SwitchCallable2 still carries case 13, which reads an AnchoredPanelNode's PanelConfig, stores it as currentConfig and rebuilds alternateFrame from it. That panel-frame caching path is being retired along with related registry roles elsewhere. The dispatcher should accept only 0, 1 and 4 and reject every other value, so that a stale 13 fails at once instead of quietly mutating a panel node.

Today invoke reads switching_field and dispatches. In case 13 it casts target to AnchoredPanelNode and reads PanelLocals.CONFIG through LocalReader. It always assigns currentConfig, even when the config is null. When the config is not null it builds a PanelFrame from the config's four fields, and then it sets alternateFrame, which may be null. It returns Unit.INSTANCE. The frame and result locals, declared before the switch, exist only for this case, and result is written but never read. I will delete the case together with those two locals, so a 13 falls into the default branch and throws IllegalArgumentException with the value in its message. I will also correct the class comment, which still lists 13 among the accepted values. I keep the default branch rather than adding a no-op for 13, because silently ignoring the value would hide a caller that should no longer exist.

Something probably still constructs SwitchCallable2 with 13. I need to track that caller down and remove or reroute it, and I need to check whether AnchoredPanelNode still needs currentConfig or alternateFrame. The other files touched in this effort remove TypedHolder's DelayedRegistry role, which is a separate cleanup. A test should show that 0, 1 and 4 behave as before, and that 13 now throws IllegalArgumentException with a message naming the value.